When a JSON-RPC response carries a tree node (a detached node from the OI layer), serializing it over the socket never finishes. Each node's parent refers back to the node through its children, so the mapper recurses without end and the call fails instead of returning data. Clients need these nodes returned as a normal nested tree, written from the top down through the children.

The socket builds a single Jackson JsonMapper in its constructor. It turns off index-based enum writing, writes enums with toString, forces Map.Entry to the OBJECT shape, and registers a custom module with its own serializers and deserializers. Nothing in that setup covers DetachedNode. Bean serialization therefore follows every getter. Because a node exposes both its parent and its children, Jackson walks child to parent to child forever. That most likely ends in a stack overflow or a JsonMappingException about infinite recursion.

I want to break the cycle at the mapper, not inside DetachedNode. A configOverride that ignores the "parent" property keeps the OI model free of Jackson annotations. It also stays next to the other per-type override already in this constructor. @JsonManagedReference/@JsonBackReference or a custom serializer would reach into the model or add more code for no gain. The catch is that the parent is dropped from the output, so a client has to rebuild it from nesting. That is acceptable because the tree is written from the root down. I still need to check whether DetachedNode has other back-links, such as a root or tree reference, and whether subclasses inherit the override. Ignorals on a configOverride apply to that exact type, so subclasses may need their own override. A test should serialize a small parent-with-children tree through this mapper. It should assert that the call completes, that the nested children appear, and that no "parent" field is present.